In the physical voucher code list, a row whose operator image URL is set still shows the generic product image instead of the operator's. Recycled rows can also keep the previous item's picture. Each row should show its own correct image or none.

Right now the voucher code adapter checks that vcf.imgurloperator is non-empty and contains "http", but it then passes vcf.imgurl to Tools.displayImageOriginal. So the operator check only decides whether an image loads, and it always loads the generic URL. The fix is to pass imgurloperator in that branch. When imgurloperator is empty, the code still falls back to imgurl. When it is null, or set without "http", nothing loads. In those cases a recycled holder keeps whatever drawable and image_url tag it had before.

I'll reset hold.images at the start of binding by clearing the R.id.image_url tag and the drawable, the same way the other list adapters are getting reset. A test should bind the voucher code row and check that the image's image_url tag equals the operator URL, not the generic one.